Calling hashCode on a DocumentPath whose file is null throws a NullPointerException. The constructor accepts a null file, so such objects can exist, and hashing them (for example, as map keys or in sets) should work and give a stable value instead of crashing.

The constructor checks uuid and documentId with KtUtil.checkNotNullParameter, but it lets file through unchecked. hashCode calls this.file.hashCode() directly, so a DocumentPath built with a null file fails as soon as it is hashed. The existing comment calls this a side effect of the dereference, not a deliberate rule. One option is to add a null check on file in the constructor. That would reject inputs that callers may rely on today, so I would rather make hashCode tolerate null. A null file then contributes 0, the usual convention. The uuid/documentId part, built with TextUtil.hashWith, stays the same, so hashes of objects with a non-null file do not move.

The constructor comment needs updating to say that a null file now hashes as 0. I still need to check whether equals and toString handle a null file, because they probably dereference it too. A test should show that hashCode on a null-file instance returns without throwing. It should also show that two such instances with equal uuid and documentId get the same hash.